The shared dialog layout's views were renamed, so the mobile data usage warning dialog no longer builds against its generated binding. It needs to work with the new names and still look the same: no title, a large message, one all-caps "yes" button, and no decline button.

Today `bindContent` hides `dialogTitle` and puts the mobile-data warning text in `dialogBody` at 22f. It makes the accept button's `buttonText` all caps, sets its hint to the yes string, and hides the `declineButton` root. `DialogBinding` now exposes `secondaryLabel`, `messageLabel`, `headerBinding` and `contentBinding`. The accept button's inner text view is now `tertiaryView`. I could keep the old ids in the layout or add aliases. But the other dialogs (forced update, start trial, trial end, offer, re-auth) are moving to the new names too, so I follow the same mapping here and keep one vocabulary for the shared layout.

The behaviour has to stay identical: title hidden, body text and size unchanged, header button all caps with the yes hint, content button root hidden. I still need to check that the `setHint` helper resolves for `headerBinding`'s included binding type, since it used to be called on `acceptButton`. A UI test should pin down that only the message is visible, at 22sp, next to one all-caps yes button.